When the automatic-fingers tutorial's wait step ends during the loading delay after a paid task, the restart it triggers seems to hit the task timer, so the next task may never arrive or pay. Ending the tutorial should leave the work loop moving, and a regression test should prove it.

The wait step restarts whatever `MainScreen.getCountdown()` hands back. Today that is `Game.getTimer()`, the task timer that runs the loading delay and the deadline. Restarting it mid-delay probably throws away the paid task's pending delay. The countdowns the tutorial really means are the gift and offer ones. So I'm pointing `getCountdown` at `Game.getSpecialOffers()` and giving `GiftScheduler` a public `reset()` that wraps `resetTimers()`. I still need to check that the wait step's call matches that name.

The regression test belongs in the tutorial package, next to `WaitStep`. It needs this test class's helpers. `finishTask()` calls `working()`, which closes dialogs, tops up resources and taps until a task opens. `finishTask()` then types until the task is complete and its delay begins. Both are package-private, so I'm making them public rather than copying the tap-and-type loops, with their 300 and 500 iteration caps, into a second class. The test should do three things: finish a task, end the wait step during its delay, then finish the next task. It should assert that the sublevel or the level went up by one, which covers a task that completes a level.